Two video player tests repeat the same inline steps to get past the pre-roll ad before checking playback. They prepare the ad, dig out the close button by child index, seek the ad video, wait for the button and click it. The tests should skip the ad in one shared, consistent way, so a change in ad behaviour or layout is fixed in one place.

Right now `playerPlaysTheChosenStreamWithPlayPauseAndSeek` and `aTapOnTheSeekBarThatDoesNotMoveItLeavesTheProgressRunning` each open the player with `openVideoPlayer(6)` and then skip the ad by hand. They call `prepareAd(player)` and fetch the close view as child 1 of child 0 of `R.id.video_adv`. They call `adVideo(player).seekTo(5000)`, wait with `AppRun.waitFor` until the close view is `VISIBLE`, and then call `performClick()`. This copy is brittle, since it hardcodes the view hierarchy twice. It also hides what the tests are really about, which is playback, seeking and progress.

I'll replace both blocks with a single `skipAd(player)` call. The helper probably already lives in this test class; the hunks don't add it. I still need to check that it does the same steps: prepare, seek the ad past the point where close appears, wait for visibility, click. If it does, the later `playingVideo()` lookup and the data source assertion keep working. No production code changes, so the tests should pass exactly as before. Their assertions on the stream URL and on seek bar progress after `onVideoSizeChanged` stay the same.